The UI-reload entry points are named inconsistently across our base activities and fragments. One base calls it refreshUi, another updateUi, and the photo-picking base uses a name that the other bases are about to take for a different purpose. The exchange/refund screen and the other photo-picking screens should keep working exactly as they do, under one consistent naming across all the base classes.

This screen extends BasePickPhotoActivity and calls reloadUiNow in three places. One is at the end of restoring state, right after it finishes when order or orderEntry is null. The other two are in the minus and plus count handlers, which change count and then do a full reload so the refund amount, the displayed count and both buttons' enabled states stay in step. Elsewhere, BaseActivityPh and BaseFragmentPh screens are moving from refreshUi and updateUi to reloadUiNow. So in the pick-photo hierarchy, the existing reload probably gets a distinct name, reloadUiSafely, to keep the two meanings apart. I rename the calls here instead of keeping an alias, because two methods with overlapping names in related bases would invite the wrong call. I also fix the comment that says why the early return comes before the reload, since refreshSkuInfo and getRefundAmount dereference both order and orderEntry.

The base's showPickAvatarDialog now seems to take one boolean fewer. The empty-slot click passes 0, false and false, and I drop the trailing false. It is worth checking that the removed flag was false by default, so that this picker behaves as before. Every other BasePickPhotoActivity subclass needs the same rename, and the pick-photo screens' other calls need the same check. A test should confirm that the minus and plus buttons still update count, the amount and the button states, that a missing order still finishes before any reload, and that tapping an empty photo slot still opens the picker.